The effect that logs and syncs the player's playing and ready state, without any dialog involvement, is built on coroutine base types and callbacks with unclear names like `w4.i_2`, `C4.e_2`, `u4.d_2` and `q4.m_2`, and entry points called `g`, `i` and `k`. That makes it hard to see that this is just a suspend block run by a coroutine, and it no longer matches its sibling effects, which are moving to the standard Kotlin coroutine types. I want it expressed with those standard types, with identical runtime behaviour.

Today `LogStateEffect` extends `w4.i_2` and implements `C4.e_2`. Its `g` builds a fresh instance through `i`, runs `k` with the unit value `q4.m_2.a`, and returns that unit. `k` first passes the incoming result to `android.support.v4.media.session.b_2.c0`, which probably checks whether it holds a failure. It then logs the playing flag on every run and, depending on the state, updates the view model's playing flow. The work is simple, but the names hide that this is a suspend lambda taking two arguments, with a create step and a resume step.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the three methods become `invoke`, `create` and `invokeSuspend` so they override the library signatures directly. The result check becomes `kotlin.ResultKt.throwOnFailure`, and every unit value becomes `kotlin.Unit.INSTANCE`. `PageChangeEffect`, `PlayerStateEffect`, `PlaybackToggleEffect` and `MobileAdsInitializer` get the same treatment. Keeping the old types and only adding comments would leave this class out of step with those siblings, so that option is worse.

The `K4.w_2` cast on the scope stays. The captured `x3.r_2` and `b0_2` fields and the logging and flow logic stay as they are. I still need to confirm that `c0` really rethrows a failure the way `throwOnFailure` does. I also need to check any callers or launchers that call `g`, `i` or `k` by name, since those would break. A test should pin down three things. One invocation logs exactly once and returns `Unit.INSTANCE`. The playing flow is updated only under the same conditions as before. A failed result passed into `invokeSuspend` is rethrown.